On a configurable product, if a shopper opens the spec dialog from Add to Cart and then closes it without choosing, the next Buy Now tap on a pickup-only offer ("PICK UP") should still bring up the pickup dialog. This flow needs a test guarding it.

The existing tests open product pages with a region and city set in SpCacheUtils and check what Buy Now does. Product "101" is probably a configurable item whose Buy Now reads "PICK UP" once the Lagos/Ikeja location is in place. What nobody checks is the sequence where Add to Cart opens the spec dialog and the shopper dismisses it with nothing chosen. Dismissing could leave state behind, such as a pending action or a half-set spec, that makes the later Buy Now tap reopen the spec dialog or do nothing, and the pickup dialog would never show.

I'm writing this as a test only. It follows the pattern already used here: set region and city, open the product, wait until the button text is "PICK UP", tap btnAddCart, dismiss GoodsDialogs.goodsSpecDialog, tap btnBuyNow, then assert that GoodsDialogs.pickupDialog is showing. Waiting on the label matters because the pickup state arrives asynchronously. Whether the current code passes still needs a run. If it fails, the fix probably belongs in the dialog-dismiss handling of the detail page.